The class that holds the persistence's transaction side (transaction label and count, runTask, runInTransaction, callInTransaction) is named ResultUtils. The name says nothing about its role, so code that casts a store's queue or persistence to it reads poorly. It should carry a name that says it is the persistence.

In DispatchRunnable, two places cast IndexBundle.queue to ResultUtils. One runs the "Configure indexes" ConfigureTask. The other, in the user-change path, takes the local store's queue before reading batches around setUser. ResultUtils is not a utility class. It keeps transactionLabel and transactionCount and runs labelled tasks and transactions, and the SQLite persistence's header comment already calls it the transaction side of the same persistence. Renaming the class to Persistence makes these casts say what they are. Only the type name changes, so the calls and their labels stay as they are.

Because this is a rename, every reference has to move with it: the IndexBundle and LocalCache constructors, BundleApplier, TaskRunner, TraceRunner's superclass, the doc comments that name it, and the tests that build it with new ResultUtils(). Compiling proves every code reference has moved, but not the doc comments that name it. The existing DispatchRunnable and TaskRunner tests should pass once the type name in them is changed.